The trim/merge metadata screen crashes when the remote Firebase config lacks the "startInti" flag under "admob" or the "istoneshub" flag under "isToneshub". The value comes back null and the unboxing throws. A missing flag should count as false: no banner, and the ringtone link stays hidden. The two config listeners also stay attached after the screen is closed. They keep firing into a destroyed activity and hold it in memory. They should stop when the screen goes away. The sibling screens that use the same pattern need the same fix.

Today, onCreate in TrimMergeMetaDataActivity attaches two anonymous ValueEventListeners to myFirebaseRef, one on "admob" and one on "isToneshub". Neither is kept in a field. Each reads a Boolean with getValue(Boolean.class) and tests it directly in an if. When the child node is absent that Boolean is null, and auto-unboxing throws a NullPointerException inside onDataChange. The listeners are never removed either. Firebase keeps calling them after the activity is finished, so findViewById, loadAd and setVisibility run against a dead activity, and the activity can't be collected.

For the null case I'll compare with Boolean.TRUE.equals(...). It treats null and false the same in one expression and keeps the existing branches as they are. A separate null check per flag would do the same thing with more noise. For the lifetime problem I'll store the values returned by addValueEventListener in two fields, adMobListener and toneshubListener. Then I'll override onDestroy to call removeEventListener on the same child refs. addValueEventListener returns the listener, so assigning at the call site is the smallest change. Removing in onDestroy, not onPause, keeps the current behaviour where a later flag change is acted on while the screen is open. I'll update the comment to say a missing flag counts as false. Existing behaviour stays: every later true triggers another loadAd, and the link is never hidden again.

MergeActivity, MetaDataActivity and ChooseTrimMp3Activity have the same two listeners, so they get the same treatment. Other activities with this pattern probably need a look too. A test should push config with the flags missing and check that there's no crash, no ad load and the link stays hidden. It should also check that after the activity is destroyed, changing the flags no longer reaches the listeners.